Every screen test currently switches off the phone's "remove animations" setting by itself, and each does it slightly differently. Some only write the global setting, and one only sets the animator scale. Tests that start the app should always get still animations without repeating this setup, so no test can forget it or do it only halfway.

Right now openSettings in SettingsTest writes animator_duration_scale to Settings.Global right after StartScreen.installDevice(). OnboardingTest, CameraScreenTest and RawCaptureTest repeat that write. CameraFlow instead calls ValueAnimator.setDurationScale by reflection and never touches the setting. installDevice already writes the global setting, so the copies in the tests add nothing. The real gap is that animators the screens don't check themselves only stand still when the static scale is also 0, and only CameraFlow sets that.

So I'm putting both pieces into installDevice: the Settings.Global write and the ValueAnimator.setDurationScale call. Then every test that calls it gets the same "remove animations" state. In SettingsTest that means deleting the redundant write and the now unused android.provider.Settings import. The other tests drop their copies the same way. The Settings and Onboarding flows should still reach their screens with an idle looper, and the tests should confirm that.